The runtime package installer still relies on a project-local file helper for clearing the package directory and writing the version marker. That helper is being retired in favour of the standard library routines the project already ships with, and the installer is one of its remaining callers. The installer should do the same work without it: wipe the target directory before unpacking and on failure, and write the version marker as UTF-8 text, with unchanged install ordering and error handling.

Today YoutubeDlPackageInstaller downloads the package zip, calls FileOps.deleteTree on the target directory, recreates it, unzips into it, and then writes the version into the marker file with FileOps.writeText before updating the shared preference. Both failure branches, the PluginException rethrow and the generic Exception that becomes a PluginException with a fixed message and code 0, also call FileOps.deleteTree so a half-unpacked tree is not left behind. I am moving these calls onto Kotlin's stdlib file extensions through FilesKt: deleteRecursively for the three tree wipes and writeText for the marker. The FileOps import goes away, and FilesKt and Charsets are imported instead. The ordering stays exactly as is, so the marker and preference are still written last and the finally block still deletes the downloaded zip.

Passing Charsets.UTF_8 explicitly makes the marker encoding unambiguous. Whatever reads the marker back probably needs a look to confirm it decodes it the same way, or the version check could misfire. deleteRecursively returns a boolean that I ignore, as the old calls probably did; a directory that does not exist yet is fine to delete. Other callers of FileOps still need checking before the helper can be dropped. A test should pin down that a reinstall over a stale directory leaves only the fresh contents, that the marker holds exactly the version string, and that a failed unzip leaves no target directory behind.